The item registration class has twenty-three spawn egg entries, and each one repeats the same long lambda that builds a spawn egg from a mod entity. This makes the list hard to read and easy to get wrong when eggs are added or copied. The long list of single item-class imports adds more noise. I want each spawn egg entry cut down to its registry name and its entity. Every egg must keep the same registry name and the same public field, and must still create the right entity, so nothing changes in game or for code that uses these fields.

Right now every spawn egg field in KgsFunnyThingsModItems is declared through the generic register(name, supplier) method. The supplier is a lambda of the form properties -> new SpawnEggItem(KgsFunnyThingsModEntities.X.get(), properties). This pattern appears twenty-three times, from SPEEDY_ZOMBIE_SPAWN_EGG through POOPDWELLER_SPAWN_EGG. Only two things differ between entries: the registry name string and the entity holder. Everything else is boilerplate. A mismatch, such as a copied line that still points at the previous entity, would be hard to spot in that wall of text.

Any shortcut has to keep the laziness. The entity's .get() currently runs inside the lambda. That means it runs when the item registry builds the item, not when the class's static fields are initialised. At field-initialisation time the entity registry probably hasn't been filled yet, so calling .get() early would throw. So the shortcut must take the holder itself, not the resolved EntityType. It should pass a lambda to register that calls entityType.get() only when the properties arrive. I'll make it a small private static method next to register and block. It takes the name and a DeferredHolder<EntityType<?>, ? extends EntityType<?>> and returns DeferredItem<Item>. That return type matches the existing field declarations, so none of the fields change type.

The wildcard on the holder's second type parameter matters. Each entry in KgsFunnyThingsModEntities is probably declared with a concrete entity type, such as EntityType<SomeEntity>. A parameter typed exactly DeferredHolder<EntityType<?>, EntityType<?>> would not accept those, so the bounded wildcard is needed. I still need to check how the entity fields are declared so that every one of the twenty-three fits this signature. If any were a plain Supplier instead, the parameter would have to be widened.

I considered building the eggs in a loop over a name-to-entity map, which would be even shorter. But the individual public static final fields are referenced elsewhere, for example by the creative tab setup and the tests, so each egg needs its own named field. A one-line helper per field keeps those names and removes the repetition.

The imports need small adjustments. The new parameter type needs EntityType and DeferredHolder. Separately, the ten single-class imports from the item package can become one wildcard import of net.mcreator.kgsfunnythings.item, since the file uses many of them. I need to make sure the wildcard doesn't clash with any other imported simple name such as Item or BlockItem. Those come from net.minecraft.world.item by explicit import, and explicit single-type imports win over on-demand ones, so that should be fine. I'll still want to compile to confirm. The rest of the file, including the other registrations and the existing register and block helpers, stays as it is.

For tests, I want to show that behaviour didn't move. Each spawn egg field should still resolve to a SpawnEggItem, and that egg should report the entity type from the matching KgsFunnyThingsModEntities holder. A sample of registry ids, such as poopdweller_spawn_egg, should be unchanged. The existing creative tab assertions count items per tab, so they should keep passing and would catch a dropped or duplicated egg. A check that registry construction doesn't throw also covers the laziness concern, since an early .get() would fail there.